In the zoekplaat (search-picture) puzzle and the evbevan (sayings) puzzle, a player who leaves a game partway through cannot pick it back up later. On reopening, the player should be asked whether to continue or restart, and continuing should bring back the found items. The prompt should also use the same wording as the other puzzles.

ZoekplaatFragment already has a ZoekplaatResumePromptState branch that shows an AlertDialog wired to ZoekplaatDialogClickListener for continue and restart. The view model probably has pause and resume hooks for the timer and for the saved progress, but the fragment never ties it to the screen's lifecycle. So nothing persists the game when the screen pauses, and the prompt has no save to offer. I am registering the view model as an observer on viewLifecycleOwner's lifecycle, not the fragment's own lifecycle, so that it follows the view. EvbevanFragment gets the same one-line change with vm. The dialog texts also switch from the zoekplaat_resume_* strings to the shared puzzle_continue_popup_* ones, so all puzzles ask the same question. The view model's observer callbacks and the save store behind gameSaves still need a look to confirm they save on pause.

The activity tests should cover the full round trip. They find one item and pause the activity. Then they wait for gameSaves.loadSave to return the save under CacheCategory.ZOEKPLAAT or CacheCategory.EVBEVAN, and rebuild the activity. They tap the dialog's positive button and assert that foundCount is 1 again and that the continue_game analytics event is logged. Afterwards they tear down and idle the main looper.